The histogram's mean comes out wrong for large photos. In both the histogram component and the image information panel, each brightness level is multiplied by its pixel count in int arithmetic. For a big, mostly white picture that product goes past the int range, so a white image can show a nonsense or negative mean. The mean should be right however many pixels the picture has. Separately, the histogram tests that check where the undocked window appears fail now and then when run without a window manager. They should pass reliably.

Both mean calculations build a double sum, but each term is the int product of the level i and its count, `i*lum[i]` in ImageInformation and `i*lumPixels[i]` in JHistogram. With 8,500,000 white pixels, 255 times that count is over 2.1 billion. That is beyond the int maximum, so the term wraps to a negative value before it is ever added to the double. The fix is to widen before multiplying, by casting i to double, in both places. Casting the finished product would be too late, because the overflow has already happened. I could switch the accumulator to long, but the sum is already a double and is divided as one, so a cast on the operand is the smallest change and matches the surrounding code.

For tests I want both routes covered. statisticsOfTheLuminanceHistogram already starts with countsPicture. I will also start it with a second, all-white picture of 8,500,000 pixels, select it, wait for it to draw, and expect a mean of exactly 255 from JHistogram. For ImageInformation I can pass a luminance array with 8,500,000 at level 255 straight to getMean and expect the label "Mean: 255". Either check fails with the current code, since the wrapped term gives a negative mean.

The second problem is in the undocking tests. They compare `undocked().getLocation()` with the expected point. With no window manager, AWT sometimes keeps reporting 0,0 for a newly shown window even though X placed it where it was asked. The assertion then fails although the window really sits in the right place. Asking the component for its position is the unreliable part, so I will ask the screen instead. A helper that uses a Robot to read the pixel colour at a point, and waits until it equals the panel's background, shows what the user actually sees. I will also make `undocked()` call `Toolkit.sync()` and pause briefly, so X's first reports about the window's place have come in before the tests use it.

Checking pixels brings its own edge cases. I will sample a pixel just inside the expected top-left corner, not on the edge, so a border or an off-by-one does not matter. For "beside the frame" I have to work out the expected place myself: the frame's right edge for x, and the frame's vertical centre minus half the dialog's height for y. The saved-location test used 10,20. A point that close to the origin probably can't tell a correct placement from a window left at 0,0, and it may sit under other screen content, so I will move it to 950,650.

The drag test currently starts at 400,300. I will move that first drag to 1100,800 and check a pixel just inside the left edge of a window centred on that point, at its vertical middle. The later drag to 500,350 and the release can keep using assertCentredOn. After the first move the window has been placed explicitly, so its reported location is probably trustworthy by then.

The screen checks rely on the panel's background being visible at the sampled point. They also assume nothing else covers it there, which is probably true on the headless X display the tests run on. `await` keeps retrying until the colour matches, so a slow repaint only delays the test. The tests still assert that the Histogram tab is gone after undocking, and the saved-location round trip keeps its exact Point comparison, because the stored preference is plain data and does not depend on X.